The emoji handling in ActionDialog reaches into the private fields of the emoji helper instead of asking the helper itself. It rebuilds key-listener wrapping, input-connection wrapping and the enable/disable toggle by hand. That copy depends on unclear field names and on the internal lock and callback list of EmojiCompat, so it can drift from the library and break on any update. The dialog's text field should still wrap key listeners and input connections once, leave number listeners alone, and switch emoji processing on and off as before. That behaviour should come from the helper's own supported behaviour.

Right now ActionDialog casts `host` to EmojiEditTextHelper and then copies what the helper already does. For the key listener, after its own NumberKeyListener check, it returns an existing EmojiKeyListener unchanged, returns null for null, checks NumberKeyListener a second time, and otherwise wraps in a new EmojiKeyListener. For the input connection it pulls `host1.a` and builds an EmojiInputConnection from `internal.a`, skipping connections that are already wrapped. For `setEmojiEnabled` it reads `helper.a.b` as an EmojiTextWatcher, compares `config.e`, and removes `config.d` from `instance.b` under the write lock of `instance.a`. It then sets the flag and, only when enabling, calls `EmojiTextWatcher.a` on `config.b`.

The problem is that all of this depends on single-letter fields and lock objects that belong to the library. It is a second copy of logic that EmojiEditTextHelper already offers as `getKeyListener`, `onCreateInputConnection` and `setEnabled`. I will call those three directly. I could tidy the hand-written copy, for example by dropping the duplicated NumberKeyListener check, but that keeps the dependency on internals, and that dependency is the real fault.

Edge cases need care. I keep ActionDialog's leading NumberKeyListener check and its early null return for the input connection, because those lines are local and harmless. The old code returned null for a null key listener. That null check sat after the leading NumberKeyListener check, so now a null key listener goes to the helper. I am fairly sure the helper returns null for it too, but I should check that. Avoiding a second wrap of an input connection now depends on the helper, so I will note that in a comment. Calling `setEnabled` with the current value should stay a no-op. Once the wrapper types, EmojiCompat internals and ReadWriteLock are no longer used here, their imports can go. EmojiCompat is probably still used elsewhere in the file, so that needs a look. The checkout-related classes are being moved onto named library methods at the same time, in the same spirit.

A test should pin down four things. A number key listener is returned as the same instance. A wrapped key listener or input connection is not wrapped twice. A null input connection gives null. Toggling emoji off and back on, and setting the same value twice, leaves the text field processing emoji as it did before.